When a CtripLoadingLayout is created in code rather than from XML, it shows no loading indicator at all, because the loading layout id stays 0. Error views also have a rough edge. The error picture reference is not picked up when a failure view is inflated. A stale error view reference can also linger after the view is removed from the layout. The loading layout should show a sensible default loading view when none is configured, and its error state should stay consistent across repeated failures.

Right now every layout id field, including loadingLayoutRes, defaults to 0, and the class doc says 0 means that layout is never shown. The single-argument constructor reads no attributes, so a layout built in code has no loading view. I give loadingLayoutRes a default of R.layout.common_list_view_loading_indicator and update the constructor comment. The error layouts stay at 0 because a missing failure view is an accepted state, but a missing spinner is not. The attribute-reading constructors probably still override the default when the attribute is set. I need to check whether they write 0 when it is absent, which would undo the default.

In both places that inflate an errorLayout, errorText is looked up by id but errorPic is never assigned. Code that later touches errorPic therefore sees null or a view from an earlier layout. I look it up from the same layout with R.id.listview_error_pic. The cast is an ImageView, and findViewById may return null for layouts without that id, so any later use of errorPic needs a null check. I still need to check that.

When a new failure arrives, the old errorLayout is removed but the field keeps pointing at it. If none of the error-code branches inflates a replacement, for example because its layout id is 0, later code would work on a detached view. I null the field right after removeView.

Tests should cover four things: the code-built layout shows the default loading view, errorPic resolves after an error is shown, a second failure replaces the first, and an unmapped error leaves errorLayout null.